The register-product job test never exercises the model look-up on the New registration tab. Today it types a known serial and goes straight on to the purchase location, so nothing checks that searching for a model returns only models of the user's default brand (Agri Brand). That brand scoping is what keeps dealers from picking a model of another brand. The journey should also open Product Information, search models by a partial name, see the default brand's single matching model, pick it, and come back. The test should assert what that search lists.

The test is a Robolectric journey. It logs in, opens Registration and then New, and tries an unknown serial, ZZZ-404, which is refused with "Unknown product serial number ZZZ-404". Next it types TRX200-0002 and goes to Registration Information for the purchase location type, number and name look-up. After that it saves a draft, is refused a submit without a purchase date, then submits with one. Its assertions slice the recorded screen output between step markers. Nothing in it touches the model field, so if the model search stopped filtering by the user's default brand, this test would not notice.

I'll add steps right after the known serial is typed and looked up. They open the list header, choose Product Information, type "TR" into modelEditText, tap modelSearch, pick TRX200 from the results, and close with text_registration_cross2_Image. Then the existing Registration Information steps continue. I'm reusing the same click:lblListHeader pattern the purchase location steps already use, so section navigation stays consistent. The companion product information test adds a matching serial look-up check against the default brand, and I'll keep the two assertions in the same shape.

For the assertion, I'll take the text from ">> click:modelSearch" up to ">> click:TRX200" inside the existing product slice. I'll expect "#lookup_results_status AppCompatTextView: 1 results" and a "TextView: TRX200" entry. Bounding the slice at the pick step matters. Otherwise a later screen that mentions TRX200 could satisfy the check without the result list ever showing it. The count of 1 pins the brand scoping: a partial "TR" search across all brands could plausibly match more. That count depends on the seeded data, which I still need to confirm has only one Agri Brand model starting with TR.

Closing the section afterwards has to leave the later steps working. The purchase location slice starts from its own marker, so the new output earlier in the product slice shouldn't disturb it. The class Javadoc also needs to mention the model look-up under the default brand.